The two NetSocket constructors name the same RecordWriter argument differently. One calls it "stream" and the other "recordWriter", yet both store it in the listener field. That makes call sites and the delegation harder to read, and it hides the argument's role as the listener for the connection. Both constructors should call this parameter by one consistent name, with no change in behavior.

NetSocket has a short constructor that forwards to the full one, passing null for the method. The short form takes the RecordWriter as "stream" and the full form takes it as "recordWriter". Only the full constructor assigns it, storing it into this.listener. Neither name tells the reader that the object is the socket's listener, and the mismatch between the two signatures makes the delegation call look like it might be passing something else. I'll rename the parameter to "listener" in both constructors. In the full constructor that means the assignment becomes this.listener = listener, so the field reference must keep its explicit this qualifier, or the parameter would shadow it into a self-assignment.

Renaming the field instead would touch every use inside the class, and the field name already fits, so renaming the parameters is the smaller and clearer choice. Parameter names are not part of the Java signature, so callers elsewhere compile unchanged. The argument order and the null method in the delegation stay the same. There is no behavioral change to test. At most, a check that a constructed socket's listener is the writer passed in would catch an accidental self-assignment.